The "more" share dialog for video items is out of step with the helpers it calls. The dislike reason callback type, the duet-entry check, share-detail reporting, the feedback report request's URL setup, the whitelist dialog entry point and the stock-recording helpers have all been renamed or reshaped elsewhere, so this dialog no longer builds. The other share menus are being updated the same way. The dialog must build again and behave exactly as before: the same menu items in the same order, the same reports, the same report request and the same dislike bookkeeping.

Right now the dialog builds its item list by adding copy link only when ShareStyleHelper.isCopyLinkEnabled() is false, and a duet entry (type 15) behind NorteRiaUtils.isDuetEnabled. It reports "close" from both dismissDialog and onCancel. It reports shareItem.className after every click, including types it does not handle. For type 10 it opens WhiteListOperateFragment, but only when both an activity and a fragment manager exist. Its feedback report request gets its address from FeedbackUrls.INSTANCE, set as a urlProvider. The dislike path calls StockUtils.init, then, only when channelId, traceId and stockId are all non-empty, prepares the channel on the recorder, looks up the stock record and sets is_dislike to 1.

The cause is purely that the surrounding APIs moved. The duet check is now canShowDuetEntry. The report helper's method is reportVideoShareDetail. WhiteListOperateFragment opens through showWithItem. The dislike callback type now lives on app.dislike.DislikeReasonAdapter as ReasonSelectListener. The stock helpers are warmUp and findOrCreateStock, and the recorder exposes ensureSession and getPageActions. FeedbackUrls now exposes the report address as the static string reportUrl. NewsShareMenu is getting the same renames, so I keep this dialog consistent with it rather than adding local adapters.

I could wrap the new names in shims that keep the old ones alive, but that leaves two names for each operation and means the sibling menus stop matching. A direct rename keeps every call site the same. For the request, I assign request.url = FeedbackUrls.reportUrl rather than keep a provider object, because a provider no longer exists to pass. That string is built once at class load, so a later change to baseUrl is not picked up. I should check that the old provider behaved no differently in a way that matters here.

On edge cases, the guards stay exactly as they are. The triple non-empty check still gates the dislike stock update. The whitelist case still needs both getActivity() and getFragmentManager(). Reporting after the switch still covers unhandled types. The name findOrCreateStock suggests it returns a record even when none exists yet, so stock.put probably cannot hit null. Still, I want to confirm what it returns for a fresh channel and that ensureSession does what prepareChannel did before getPageActions reads the record. The JSONException handling around the put stays as it is.

Beyond this file, the dislikeCallback field's new type must match whatever assigns it and whatever calls it. Those callers need a look, as does any code still referring to DislikeManager.ReasonListener. The other menus, the DuetSwitchCallback coroutine import and the ShareDialog reporting renames are handled alongside.

A test should pin down several things. The duet item appears exactly when canShowDuetEntry is true. Dismiss and cancel each report "close" once. Every click reports its className, unhandled types included. The report request targets reportUrl. A dislike with all three ids present records is_dislike = 1 on the stock, and a missing id leaves the recorder untouched.